The `inner` and `hasAtInfo` flags on the message group bean are kept as strings, while the IM module's conversation model has them as real booleans. Group rows and IM conversations are now meant to appear together in one message list. Because of that, the group bean should carry these two flags as true/false values so both sources can be handled the same way, with no string comparisons.

Right now `MsgGroupInfo` declares `inner` and `hasAtInfo` as `String`. The parcel constructor reads them with `readString`, `writeToParcel` writes them with `writeString`, and `setInner` and `setHasAtInfo` take strings. `ConversationInfo` holds `inner` and `hasAtMessage` as booleans. The converters in `Utils` are gaining conversation handling so groups and conversations can share one list. Keeping strings on the group side would mean a Y/N or "true" parse each time, and it isn't clear which spelling the server uses. So I'll make both fields `boolean` and change the setters to match.

For the parcel, I'll write each flag as one byte (1 or 0) and read it back as `readByte() != 0`, keeping the same slot between `latestShareTo` and `sentStatus`. Reads and writes must stay symmetric, or every field after them shifts. A test should round-trip a `MsgGroupInfo` through a Parcel with each flag true and false, and check that `sentStatus` still comes back intact.

Two things still need a look. First, JSON deserialisation: a server that sends these as strings might not map onto a boolean, depending on the converter. Second, any getters or callers that still expect strings need updating.